The list-item element still refers to the old list-marker enum and to the old attribute-parsing call on the options object. Its base class now stores and exposes a different list-style type, and the options object has a renamed parsing method. As a result, the list-item code no longer matches its base class and will not compile. It should use the same list-style type and parsing call as the rest of the list handling, so the HTML list elements build together again.

ListItemElement3 inherits its list style from ListElementBase through getListStyle and setListStyle. Today it compares and assigns MarkerType values. It also parses an inline attribute string by calling options.parse on a char array, then wraps the result in a ParsedElement. ListElementBase, ListElement3 and HtmlListMarker are moving to ListStyleType2 for the list-style field and accessors, and the options parsing entry point becomes parseAttributes. This class is still on the old names, so its calls no longer type-check against the base class. The fix is a straight rename: every MarkerType constant it uses becomes its ListStyleType2 counterpart (Default, the alphabetic and roman cases, Numeric, Disc, Square, Circle), and parse becomes parseAttributes with the same arguments.

I am not adding a conversion layer between the two enums. The base-class accessors change type directly, so a bridge would only hide the mismatch. Behaviour should stay as it is. The branch order, the strings[] indexes each branch checks, the Default guard and the final else all remain untouched. I also keep the choice of Numeric as the fallback here, which differs from ListElement3's fallback; that difference is outside this rename. Other users of MarkerType or options.parse probably need the same update and still need a look. A test should check that a type attribute on a list item still resolves to the same marker constants as before, and that inline attribute parsing still fills in the element content.